Some help boxes fail when used in an order or state the UI allows. A help panel can be given its icon before it has any text. A scrolling text box can be empty and still be scrolled or reset to its top. Both cases should work quietly instead of breaking the help screens, and a test should cover them.

The test I'm adding makes a Panel, calls setIcon with the first image of resource 495 (2 and -1 as the other arguments), then sets a two-line text and expects isLastPage to be true. It also gives a ScrollingTextBox an empty string, scrolls it by one, resets it to the top, and expects hasHiddenLines to be false. The likely cause is that setIcon lays the icon out against text or line data that only exists after setText. The empty box probably computes scroll bounds from a zero line count. The fix belongs in those classes: guard the missing text or lines, or defer the layout until the text arrives. Demanding a call order from every caller would be the wrong fix.

The edge cases to check are a single page after a late setText, and scrolling and resetting with no lines at all. I should still look at whether other help code calls these in the same order. The test goes in ShellTest next to the menu checks. Phone.view() is called first so that resources and fonts are available. The test pins down three things: no exception is thrown, the panel reports its last page, and the empty box shows no hidden lines.